CheckVIAVersion opens a JBoss Remoting client to query the VIA version and never disconnects it. The client invoker stays registered after main returns, on success and on failure alike. Each run should leave no client invokers behind, so repeated calls and tests stay clean.

Right now main declares remotingClient inside the try block, just before building the InvokerLocator from the socket URI. It uses the client to fetch the version and never calls disconnect. Any Throwable after parsing is caught, its stack trace is printed, and main returns normally. The client invoker probably stays in the InvokerRegistry. It is not cleaned up on the success path, and not when the call fails with something like a CannotConnectException.

The cleanest fix is to hoist the declaration above the try, initialise it to null, and add a finally that calls disconnect when the client is non-null. Adding disconnect only at the end of the try would miss every failure path. The null check covers failures that happen before the client exists, such as a bad port computation or locator construction. The tests should assert that InvokerRegistry.getClientInvokers() is empty after a successful version check and after a failed connection.